The view holder behind the arena odds list is called OddsViewHolder3. The numeric suffix says nothing about what the class is for or which adapter owns it, so anyone reading ArenaOddsAdapter has to open the class to learn that it caches the match info, the table header, the no-data view and the company stubs for the arena list. Give the holder a descriptive name tied to the arena odds list. The rename should not change how the list behaves.

Right now getView in ArenaOddsAdapter decides whether to reuse a row by checking that convertView's tag is an instance of OddsViewHolder3. If the tag is something else, it inflates R.layout.arena_odds_listitem and builds a fresh holder. It then fills matchInfoLayout, tableHeaderLayout, noDataView and the companyStubs array from oddsItemIds. bindCompanies takes that holder too. The class itself keeps a reference to the adapter and sizes its stub and layout arrays to the four placeholder slots. Nothing in the name links it to the arena list, so I'm renaming it ArenaOddsViewHolder. That matches its owner and the layout it backs. I'm not folding it into the adapter as a nested class, because the holder lives in its own file and takes the adapter through its constructor, and moving it would make this a bigger change than needed.

Every place the type appears has to change together: the local declaration, the instanceof check, the constructor call, the cast in the reuse branch, the bindCompanies parameter, and the class and constructor in its own file. If the instanceof check and the cast don't match, rows would stop being reused or the cast would fail. No fields or logic change, so rows should inflate and rebind exactly as before. I still need to search the project for any other reference to OddsViewHolder3, such as other adapters or tests. A test could scroll the list and check that reused rows keep their holder tag and show the same company data or no-data view as before.